The Windows rendering delegate for ScoobyView calls ICEpdf's page-image method with the bare numbers 1 and 2 for the rendering hint and page boundary. Nobody reading the code can tell what those mean. The page should be rendered with screen rendering hints and the crop box, and the code should say so plainly.

Right now the delegate renders each page through document.getPageImage(page, 1, 2, rotation, scale) and casts the result to BufferedImage. The literal 1 is the rendering-hints selector and 2 is the page-boundary selector. Nothing shows which constants they stand for, and if ICEpdf ever renumbered them the call would quietly change meaning. ICEpdf exposes named constants for these, GraphicsRenderingHints.SCREEN and Page.BOUNDARY_CROPBOX. Using them states what we want: on-screen quality, clipped to the crop box the viewer shows.

The fix is to import both classes and pass those constants, leaving the rotation and scale arguments, the cast and the InterruptedException wrapping as they are. I still need to check that SCREEN and BOUNDARY_CROPBOX really equal 1 and 2 in the library version we build against. If they don't, this changes the output, and that would need its own look. A rendering check should confirm that a page whose crop box is smaller than its media box comes out at crop-box size.